The method that returns the current user's position in the saved accounts list is named getTimeout. Every caller reads it as an account index, with 5000 meaning no account. The misleading name keeps confusing readers. It should carry a name that says what it returns, and all callers should move to that name.

In this fragment, AppConfig.getTimeout is called in two places. The login path reads it into index before handling landing_code. The password-update path uses it to choose which entry of application.accounts gets the new password before UserStore.saveAccounts. Neither place treats the value as a duration. It is only used as an index, and the same holds for the other fragments, tasks and activities that call it, some of whose comments already describe it as the user index. I am renaming the method to getIndex rather than wrapping it, so there are no two names for the same value and nothing old to keep around.

This is a pure rename, so behaviour should not change. The 5000 sentinel and the accounts.get lookups stay as they are. All call sites have to switch at once, and the method in AppConfig has to be renamed with them. I still need to check for any other callers, and the whole project must compile with no remaining getTimeout references.